When a glyph is picked in the text entry panel, its pages, talk time and centring can come out wrong. They are worked out from TextPager's output, which may still hold some earlier text. The panel should derive them from the glyph's own text so they match what is drawn.

Right now, when textBuffer is non-empty, the panel takes the glyph at index and calls TextView.layoutText for the slot bounds. It then reads TextPager.outputBuffer, halving its length to get halfLength before setting state[0] to 4. Nothing in this path fills outputBuffer for that glyph, so the length, and probably the page and talk-time values read after it, describe whatever TextPager last laid out. TextView's layout does not seem to update TextPager's buffers. I still need to confirm that.

The fix is to run TextPager's own layout on the same text just before the read. I clear TextPager.textBuffer, append TextPager.texts[glyph], and call layoutTextSimple with the same slot width, slot height and glyphSize. I reuse TextPager's existing buffers rather than working out a length locally, so the centring and the pages use one layout. I still need to check that texts[glyph] covers every glyph value that can occur here. A test should pick two different glyphs one after the other and check that halfLength matches each glyph's own laid-out text.